The Robolectric test classes for the catalogue and the main shell open their class and test doc comments with planning shorthand: "(issue 6)", "(issue 7)", "J15/J16:", "J23 after J22", "J12 for the catalogue" and the like. These labels point at a job list that is not in the repository, so anyone reading the tests sees codes that mean nothing to them. Take these references out of the comments in the catalogue list tests and their sibling test classes. Each comment should still say plainly what behaviour its test checks, and no test's behaviour should change.

The catalogue list test class has a class comment calling it "Catalogue lists (issue 6)". Each test method's doc comment opens with a job code: J15, J16, J19, J20, J21, J22, J23, and a "J12 for the catalogue" on the web link test. The filter test also has an inline remark, "J23 after J22", in front of the sort step that runs on the filtered rows. The sibling classes follow the same pattern. CatalogueDetailTest says "issue 7" and uses J17 through J21. MainShellTest's class comment begins with "J4, J6 and J7".

These codes come from planning work and have no counterpart in the code. No identifier, resource or test name uses them. A reader who lacks that plan cannot decode them, and the codes will stop matching anything once the plan changes. The sentences after the codes already describe the behaviour in plain words. For example, "the fab switches list, grid and small list, each with its rows" and "the sort popup orders the rows by price, low to high and high to low" stand on their own. That makes the codes noise, and they can be dropped.

I could map each code to a longer description, or point to a document. Both options bring back the same outside dependency, and the test method names are already descriptive, such as sortOrdersRowsByPriceBothWays and filterListsServerFiltersAndAppliesAChoice. So I remove the prefix and capitalise the first word of what remains. Where a code was doing grammatical work, I rephrase the sentence. "J23 after J22: the sort orders the filtered rows" becomes "After the filter, the sort orders the filtered rows", which keeps the point that the sort runs on filtered results. "J12 for the catalogue: a /a/ web link…" becomes "For the catalogue: a /a/ web link…", which keeps the contrast with web-link handling elsewhere.

The edge cases are prefixes that combine two codes, such as "J15/J16", "J15/J19" and "J21/J17". I drop each of these whole so that no stray slash or number is left behind. The parenthesised "(issue 6)" and "(issue 7)" also go, and the colon-separated subject list after them stays as it is. The comment for the empty-category test keeps its parenthetical "(MainActivity's content)". That parenthetical explains the host and is not a reference code.

The same cleanup applies to CatalogueDetailTest and MainShellTest, and probably to other test classes that use the same convention. I will search the test sources for the "J" prefix pattern and for "issue" inside comments so that none are missed. I will leave alone any string that looks like a code but sits inside test data or assertions, such as server fixture keys. Only comments change. Imports, method bodies, annotations and assertions stay exactly as they are.

No new test is needed, because nothing executable changes. What has to hold is that the suite compiles and runs the same. All the edits sit inside comments, so test outcomes should not move. I will still build and run the affected test classes to catch a comment terminator I might have broken by accident. I will also re-read each edited comment to check that it still reads as a full sentence naming the behaviour under test.